Some discover tabs on the home screen draw their own root layout instead of the shared post list, the square tab for example. Their content ends up under the status bar and the top tab bar. These pages should start below both, like the list-based tabs.

Today HomeDiscoverTabFragment gives only the shared list its top offset. It sets the top padding to the status-bar height plus home_top_tab_bar_height and turns clipToPadding off. A subclass that uses its own layout never gets that treatment. HomeSquareFragment, which has its own squareBinding with tabs and a child container, is one. So its root starts at the very top of the screen. I don't want each such page to repeat the height formula. Instead I'll put a small public helper on the base class that takes any view and applies the same top padding. That keeps the status bar plus tab bar sum in one place.

The helper accepts a nullable view and does nothing when it is null, since bindings here are nullable. It keeps the existing left, right and bottom padding. It sets the top to an absolute value, so calling it again doesn't stack the offset. It leaves clipToPadding alone, because the root is probably a plain container rather than a scrolling list. It calls requireContext, so callers must use it while the fragment is attached, likely after the view is created. The square fragment, and any similar page, still needs to call it on its root. A test should check the top padding equals status bar plus tab bar height, the other sides are unchanged, and a null view causes no crash.